If only one of the two splash images loads (the splash or the logo), hiding the splash breaks. With no logo, HideSplashImage crashes when it tries to animate the missing logo. With no splash, the call does nothing and the logo stays on screen. Hiding should fade out and remove whichever image is showing. A repeated call should stay harmless.

Right now HideSplashImage only acts when splashImageView is non-null. It always fades logoLayout and treats that view as the one whose fade end triggers removal. RemoveSplashImageFromView also keys everything on splashImageView. It takes the splash's parent and removes the logo from that same parent, relying on both having been added with addContentView. So the code assumes both views exist together. When the logo image fails to load, logoLayout is null and startAnimation throws. When the splash image fails, the guard skips everything and the logo is never removed.

I'll widen the guard to run when either field is non-null. I'll animate logoLayout if present and fall back to splashImageView otherwise, so the existing fade-on-logo behaviour is unchanged when both exist. In the removal, I'll handle each view in its own null check and take each view's own parent instead of borrowing the splash's. After removal both fields are null, so a second call still skips the animation, which the existing test checks. I'm not changing the loading code; it already leaves a field null on failure, and I'll note that in a comment.

A test should build an expansion file containing only one of the two images, once for each. It should call HideSplashImage, drain the main looper, and then check that the visible view has no parent and that both fields are null.